Our synchronous OkHttp calls, such as the new-outlet save, outlet uploads, settings and inventory fetches, and diagnostics uploads, are invisible to Firebase Performance Monitoring. We want every such request captured so we can see its latency, payload size and response codes in the performance dashboard.

In NewOutletSaveTask the request is sent with client.newCall(request).execute(), bracketed by SupportRoutines.setNetworkActive true and false, and then response.code() is read. Firebase Performance's automatic network tracing probably depends on bytecode instrumentation of OkHttp calls, and these blocking execute() calls are probably not being reported. So none of this traffic shows up. The fix is to send the same Call through FirebasePerfOkHttpClient.execute, which returns the same Response and records a network trace around the call. The other option, a custom interceptor added to each OkHttpClient, would mean touching every place a client is built, such as the bare new OkHttpClient() in the inventory fetch. That is more intrusive than wrapping the execute calls.

The wrapper should rethrow IOExceptions as-is, so the existing catch blocks and the setNetworkActive handling still behave as they do now. The same one-line swap and import are needed in every class that calls execute(): OutletUploader, OutletUploadTask, DiagnosticsUploadTask, the workers, and the rest. Any enqueue() calls still need a look to confirm they are covered. A test should confirm that response codes and bodies come through unchanged and that the calls appear as network traces.